The GRS repository returns its address maps as read-only maps. The request model and the local cache service now expect mutable address maps, so results from the repository do not fit them without extra conversion at every call site. The repository's preset and SDK URL lookups should hand back mutable maps, so callers can store or adjust addresses directly.

Right now getLocalJsonData returns whatever getPresetGrsAddress yields, typed as a read-only Map, and getSyncSdkUrls also declares a read-only Map. Elsewhere, GrsRequestInfo.address has become a MutableMap, GrsLocalDataService's lookup returns a MutableMap, and GrsManagerService assigns the address directly instead of through a setter. The repository is the part that still does not match. The IGrsRepository interface probably needs the same return types so that the overrides compile. I still need to check that.

For getLocalJsonData I'm converting the preset result with toMutableMap() behind a safe call. That way null still passes through, and callers get their own copy rather than an alias of the preset service's map. Casting would be the other option, but it could fail at runtime if the underlying map is read-only. For getSyncSdkUrls I only widen the declared type here. Its body has to produce a mutable map too, and I need to confirm that. A test should check that a null preset stays null, that a non-null result can be changed, and that changing it leaves the preset service's data as it was.